If the world vast reward message is dismissed while its appear animation (a 1000 ms alpha and scale-up set) is still running, the two animations fight over the view and it can flicker or end up visible. Dismissing should always win. The view should fade out cleanly no matter when disappear starts.

Right now the appear animation builds a local AnimatorSet with a 1000 ms duration that plays animator2 together with scaleXa and scaleYa. Nothing keeps a reference to it. disappearAnimation starts a 500 ms alpha fade through mView.animate() and its own ValueAnimator. If disappear fires inside that first second, for example from the countdown Timer or a user action, the appear set keeps writing its values. It probably overrides the fade-out, and its listener may still run its end logic.

I'll keep the appear set in a field, mAppearSet, and at the top of disappearAnimation cancel it and set the field to null before the fade starts. The null check covers the case where disappear runs without appear ever having started. It also makes a second disappear call harmless. Cancelling fires onAnimationEnd on the set's listener, so I still need to check that listener does nothing that conflicts with dismissal.

A test should start appear, trigger disappear about halfway through, and check that the view ends at alpha 0 with no scale jump afterwards.